The self-stock presenter reports table updates through methods named onDataUpdated with a full-refresh argument list and onStocksUpdated for incremental updates. TableCallback does not offer those names, so the presenter cannot talk to the table callback as written. Callers should be able to use these names without each implementation adding its own forwarding.

TableCallback<K, HB, D> declares onFullDataUpdated for full refreshes with keys, head beans and data. It also declares an onDataUpdated(boolean, ArrayList, ArrayList, boolean, boolean) for incremental changes. The presenter calls these operations under other names: a six-argument onDataUpdated for the full refresh and onStocksUpdated for incremental changes. I could rename the presenter's calls or touch every implementer. Adding two default methods on the interface that forward to the existing abstract ones is less invasive. Implementers keep overriding only onFullDataUpdated and the five-argument onDataUpdated, and the presenter compiles against names it already uses.

The new six-argument onDataUpdated overloads the existing five-argument one. The two differ in arity and parameter types, so overload resolution should stay unambiguous, though I should check callers that pass null. List is presumably already imported, since the interface uses it. A test should check that each default forwards every argument unchanged to its target.